The relogin and recognition code paths use misleading names. A runnable holding a ReloginStreamCallback calls it `service`. Relogin parameters are named `autoLogin`/`started` and `errorCode`/`code`, though they carry a success flag and a relogin count. Rename them so readers and maintainers aren't misled about what the values mean.

RecordingTaskRunnable stores a ReloginStreamCallback in a field named `service`. Its `run()` passes that field to `ReloginStreamCallback.applyError` when `kind` is 0 and to `applySuccess` otherwise. Nothing about it is a service, so next to RecordingForegroundService, where `service` really is the service, the name invites confusion. I'll rename the public field and the constructor parameter to `callback`. The behaviour stays the same: same dispatch on `kind`, same target methods. Because the field is public, any outside reader of `.service` has to change too. I still need to search for those.

This belongs to a wider naming cleanup. The relogin chain through RtvtPushDispatcher, RecordingServiceCallbacks and RecordingForegroundService gets `successful` and `reloginCount` instead of `autoLogin`/`started` and `errorCode`/`code`. The recognized-result listener gets `startTs`, `endTs`, `language`, `text` and `taskId`. The PCM timestamp gets `timestampMs`. These are pure renames, so the only tests worth keeping are the existing behavioural ones. They should check that kind 0 still routes to `applyError` and any other kind to `applySuccess`.